Uploading an attachment can fail or misbehave in three ways. An exception whose message is null makes the error log call itself throw, so the task loses its proper error status. The progress bar is changed from the background thread, which Android does not allow. A file with an unknown extension is sent with the header text "Content-Type: null". Uploads should report failures reliably and update progress safely. Unknown file types should go out with a generic binary content type so the server receives a valid header.

In the upload task's doInBackground, the generic Exception catch passes e.getMessage() straight to Log.e. When the message is null, the logger can throw. The outer Throwable catch then returns asyncResult in whatever state it already had, so status code 101 is never set. I wrap the message in String.valueOf so a "null" string is logged and the rest of the catch still runs. The existing e.getMessage() != null check after it stays as it is. The HTTP client's exception handler has the same Log.e pattern and needs the same fix.

The code calls progressBar.setIndeterminate(false) directly inside doInBackground, which is off the UI thread. I could move that into onProgressUpdate. But the call is a one-shot switch made right before the body starts streaming, so posting a Runnable to the view is the smallest correct change and leaves the existing progress-publishing path alone. Because the post runs later, the bar may flip slightly after the upload has begun. That is harmless.

For the multipart header, URLConnection.guessContentTypeFromName returns null for unrecognised extensions, and string concatenation then writes the literal word "null". I keep the result in a local variable and fall back to application/octet-stream, the standard type for arbitrary bytes. A test should cover three things. An upload of a file with an unusual extension should produce that header. A known extension should keep its guessed type. An exception with a null message should still give status 101.